When the pay table opens while reels are still spinning, the opening state has to bring the reels to rest and register the star highlight on the display. Today it does this through reel-controller and display calls that no longer match the current API. The state should work against that API so the pay table opens cleanly over stopped reels.

In PaytableOpeningState.onEnter the code checks getReelController().isStopping() and calls notifyStopped(). It then adds the StarReelController highlight to the display with addStarReel. In summary mode it removes the highlight with removeStarReel and starts it with false. Related states such as ReelsSpinningState are moving to isRunning() plus skipWins(), and StarFeature is moving to detach the highlight with removeCallback. So this state should use the same calls. The check becomes isRunning(), which is probably broader than isStopping(): any reel still in motion gets forced to rest before the pay table covers it. skipWins() replaces notifyStopped().

I keep the hiding of the bonus symbol and the clearing of its sprites behind the null check on bonusSymbolThree. The highlight is always registered with addCallback. In summary mode it is then dropped with removeCallback, which matches how StarFeature detaches the controller, and started with false. I still need to confirm that skipWins() leaves the reels fully stopped and does not fire win presentation while the pay table is opening. A test should open the pay table mid-spin and during stopping, then check that the reels end at rest. It should also check that in summary mode the highlight is no longer attached to the display callbacks.